The `equals` method of `ReflectiveFunctionReference` compares the nullable `receiver` and `owner` fields through `java.util.Objects.equals`. We want these null-tolerant comparisons to go through the project's own equality helper, the one used elsewhere in the runtime, so the class stays consistent and does not lean on `java.util.Objects`.

Right now `equals` compares `isTopLevel`, `arity` and `flags` by value. It compares `receiver` and `owner` with `java.util.Objects.equals`, which treats two nulls as equal and otherwise delegates to `equals`. It compares `name` and `signature` with a direct `.equals` call, so those two are assumed to be non-null. I'm routing only the nullable pair through `Checks.areEqual`. I'm leaving `name` and `signature` alone because they don't need null handling and changing them would alter nothing. I'm not adding a separate null check inline either, because the helper already expresses that intent.

`Checks.areEqual` has to behave the same as `Objects.equals`: null equals null, null never equals a non-null value, and everything else delegates to `equals`. I still need to check whether this file needs an import for `Checks` or already shares its package. A test should pin down equality for references with both receivers null, with one receiver null, and with owners that are equal but distinct instances. It should also confirm that `hashCode` stays consistent with `equals`.